The practise screen and the song-guessing list load their record-disc artwork (the pause and play images) through an in-house image-loading wrapper, while Glide is the image library the rest of the app standardises on. Having two loading paths for the same remote webp images means duplicated behaviour, inconsistent caching and lifecycle handling, and an extra dependency to maintain. The disc images on these screens should load through Glide. Everything users see should stay exactly as it is: the same images at the same moments, whether playback is starting, stopping, prepared or advancing to the next song.

Today PractiseAct sets the disc image via ImageLoader.with(...).load(url).into(binding.ivDisc) in several places. It does this when the view is initialised, when the disc is tapped to toggle isPlaying, in onPlayerPrepared, and when playback finishes and currentIndex advances. SongGuessingPageAdapter follows the same pattern on holder.cdImage. The wrapper exposes a with/load/into chain that matches Glide's call shape, so Glide.with(...) is a direct substitute at each call site. The arguments stay the same: the Activity in PractiseAct and holder.itemView.context in the adapter. I could reroute the wrapper itself to Glide instead, but that keeps an indirection nobody needs. Calling Glide directly makes the dependency explicit and lets the wrapper import go away. Other files also change, and whether the wrapper is still used anywhere else is something I still need to check before deciding if it can be deleted.

Edge cases stay as they are. The URLs and the order of calls relative to isPlaying, AudioPlayer.stop() and AudioPlayer.release() do not change, so the rule that the disc shows the play image only while isPlaying is true still holds. Glide.with(activity) ties the request to the activity's lifecycle. Glide.with(context) from a view holder resolves against whatever context it is given. One thing to watch is that Glide throws if it is handed an already destroyed activity. The completion and prepared callbacks could fire after the activity is finishing, and that is worth a look. I leave the callback logic itself alone.

For these files, the work is only the import swap and the call-site replacements. A test, or at least a manual check, should confirm that the disc shows the pause image initially and after prepare or advance, and the play image after a tap while not playing. The same should hold per item in the adapter, including after views are recycled.